The favorite-records activity test is unreliable. It waits until the list reports both one adapter item and one laid-out child view, and that wait can hang or fail before the favorite record is checked. The test should deterministically load the record, check its text, long-press it and confirm deletion.

Right now the test polls ServerRule.await until list.getAdapter().getItemCount() == 1 and list.getChildCount() == 1. The child count only updates after the RecyclerView lays out, and under Robolectric that layout happens when the main looper runs. So the data can already be loaded while the polling condition sees zero children. That makes the wait flaky or leads to a timeout. The deletion check at the end also re-casts list.getAdapter() to BaseQuickAdapter on every poll.

My plan is to cast the adapter to BaseQuickAdapter<?, ?> once and keep it in a local. The wait then covers only the data, adapter.getData().size() == 1, which is what the server round-trip actually controls. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs before the test reads list.getChildAt(0) and its content_tv. The final wait reuses the same adapter and checks getData().isEmpty(). This probably needs imports for Looper and the Robolectric shadowOf helper. The test still pins down that the "chat reply" text shows and that the long-press deletion empties the data.